Cancelling compression is unreliable when thumbnail jobs overlap. Each thumbnail job clears the shared cancel state as it starts. So if a new job starts after cancel() while an earlier job is still running, the earlier job never sees the cancel and finishes normally. Cancel should stop every job that was running when it was called. Jobs that start afterwards should run to completion without being affected.

Today the compression package holds a single volatile boolean `cancelled`. cancel() sets it to true. ThumbnailJob resets it to false at the start of invoke(), then checks it after reading the bytes and again after scaling. The reset is the problem: it is global. A second job starting after a cancel wipes the flag for the first job too, so the first one writes its JPEG even though the user cancelled it. Simply dropping the reset is no better, because then a stale cancel would kill every later job.

What each job needs is to know whether a cancel happened since it began. I'm replacing the flag with an AtomicInteger `cancels` that cancel() increments. The job records the count at start and treats any later difference as cancelled. Nothing gets reset, so jobs cannot interfere with each other, and a cancel issued before a job starts leaves that job alone. Both existing check points stay where they are.

The test should hold job 0 inside its progress callback and broadcast the cancel. While job 0 is still blocked, it should run job 1 all the way through. Then it releases job 0. Job 0 must end cancelled with no output file, and job 1 must produce t1.jpg at 256×128. To make that possible, the progress hook needs the position, and start() needs a way to pick which positions to launch.